The methods that accept either a Satellite or a RouterStatusModel take a parameter with a vague name (`obj` here, `ob` elsewhere), which hides what callers are meant to pass. These parameters should have one descriptive name across the voice-control screens, with no change in behaviour.

`setLanguageListData` takes an `Object` parameter named `obj`, checks whether it is a Satellite or a RouterStatusModel, and fills `alexaLanguageArrayList` and `currentTriggerLang` from the matching voice control. The javadoc already says the parameter is a Satellite or RouterStatus, but the name gives no hint of that. The fragment methods `updateSatelliteforMSatellite` and `setVolumeSeekbar` use `ob` for the same kind of argument. I am renaming all of these to `device` so each signature says what it expects. I am not splitting them into typed overloads, because that would touch every caller and is a larger change than a rename.

The rename must catch every use: the instanceof checks, the casts, the `@param` tag, and the inline comment in the RouterStatusModel branch. That comment says the branch reads `routerStatusModel` directly instead of the parameter, so it has to name `device` now or it will point at something that no longer exists. That branch still reads the field and is otherwise untouched. Since nothing behaves differently, the check is that the project compiles and the existing voice-control and language screens act exactly as they do now.